When the server's exclude setting is the string "all", checking whether a people property key is excluded crashes instead of answering. With everything excluded, every people key should count as excluded, the same way metrics are already treated, so callers stop failing.

In the constructor, an exclude value of "all" sets excludeAll to true and leaves excludes null. The existing comment already admits the consequence: isMetricAllowed checks the flag first and returns false without touching the map, but isPeopleExcluded goes straight to this.excludes.get("pl"). That call on a null map throws a NullPointerException. I could initialise excludes to an empty map in the "all" branch, but then isPeopleExcluded would quietly return false, meaning "not excluded". That is the wrong answer when the intent is to exclude everything.

So I return true early when excludeAll is set, before the map is read. This mirrors isMetricAllowed. I also update the constructor comment and the method's javadoc so they describe the new behaviour. Other readers of excludes probably need a look for the same null. A test should build the object with "all" and assert that isPeopleExcluded returns true for an arbitrary key without throwing. It should also confirm that the null-exclude case and a "pl" list containing the key behave as before.